The composable helpers in this utilities class still go through the project's own runtime wrappers: a private "empty slot" token, a private applier type, and local helpers for applier failure and node property updates. Neighbouring UI code is moving to the Compose runtime's own equivalents, so this class now uses a different vocabulary for the same operations. I want this class to use the Compose runtime directly for the empty-slot sentinel, the applier check, the invalid-applier failure and node property setting. Remembered state and emitted nodes (the address bar, icon box and media preview layout) must behave exactly as they do today.

Today `rememberLocalScope`, the web address bar block, the scope-holder block and `MediaPreview` check `composer.rememberedValue()` against `ComposerTokens.EMPTY` to decide whether a slot still needs its first value. Every column, row and box emit first tests `composer.applier instanceof NodeApplier` and calls `RuntimeHelpers.invalidApplier()` when the test fails. Then it writes the measure policy, the composition local map and the materialized modifier through `RuntimeHelpers.update`. The composite key hash goes through `Outlines.setKeyHash`, and only when inserting or when the stored hash differs.

The problem is that these wrappers duplicate what the Compose runtime already provides. The files around this one are dropping their equivalents for `Composer.Empty`, `ComposerKt.invalidApplier` and `ComposerKt.set`. Keeping a parallel set of names here means two sentinels and two update paths for the same operations. The sentinel matters most. The `remembered == empty` tests use identity, so they only work if the token is the same object the composer hands back for an unfilled slot. Comparing against the runtime's own `Composer.Empty` removes any doubt about that.

The fix is a one-for-one swap, not a rewrite. `ComposerTokens.EMPTY` becomes `Composer.Empty` in all four places, and `RuntimeHelpers.invalidApplier()` becomes `ComposerKt.invalidApplier()`. Each `RuntimeHelpers.update(composer, value, setter)` becomes `ComposerKt.set(composer, value, setter)` with the same arguments and setters. The `throw null` after the invalid-applier call and the hash guard around `Outlines.setKeyHash` stay as they are. I will not touch `RuntimeHelpers` as a whole. `mutableStateOf` and `createScope` still go through it, and so do the `RuntimeToken` type and `RuntimeToken.STRUCTURAL`. Those imports stay, and only the `ComposerTokens` and `NodeApplier` imports go.

The applier check needs care. The other files test against `UiApplier`, but here I am checking against the runtime's general `Applier` interface. That is a broader test: anything that passes the old check should still pass, and a non-applier still fails. I will probably tighten it to match the neighbours later. For now, broader avoids rejecting an applier this code is currently given, and I'll check what applier actually reaches these call sites. `validApplier` is still computed once per function and reused for every nested emit, so column, row and box all share the same result.

Beyond this class, other files still reference the old wrappers. Once every caller has moved, `ComposerTokens`, `NodeApplier` and the `RuntimeHelpers` methods that are no longer used can probably be removed. That needs a project-wide search first. I also need to confirm that assigning `Composer.Empty` to a `RuntimeToken` local compiles. The neighbouring code does the same, but I'll verify the type rather than assume it.

Tests should fix the observable behaviour. `rememberLocalScope` has to return the same navigator instance across recompositions. The boolean state in the address bar, the loading state in `MediaPreview`, and the scope holder must each be created only once, on the first composition. Emitting the column, row and box under the normal UI applier has to produce nodes with the expected measure policy, locals and modifier. A non-node applier should still reach the invalid-applier failure.